The data binding class for the premium patient saved fragment has no static entry points for creating or binding it. Other code cannot inflate the fragment_premium_patient_saved layout through the binding class, and cannot attach the binding to a view that already exists. It should offer the same static inflate and bind overloads that the other binding classes in the package are getting: with and without a parent and attach flag, and with or without a DataBindingComponent. Without them, screens that use this fragment cannot get a typed binding the usual way.

Right now FragmentPremiumPatientSavedBinding extends ViewDataBinding and declares the abstract setViewModel for PremiumEcgTestViewModel, which accepts null. It has no static factory methods. So a fragment cannot call FragmentPremiumPatientSavedBinding.inflate(inflater, container, false) or bind(view). The class is also missing the imports those methods would need: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding have the same gap, so I am bringing them all into line together.

I'll follow the usual data binding pattern and not write anything new. There are three convenience methods: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes DataBindingUtil.getDefaultComponent() to an overload that takes the component as a plain Object. I mark those overloads @Deprecated and point the Javadoc at the DataBindingUtil equivalents. The component is typed as Object so that, if compilation fails for some other reason, the error does not spread through every binding (the linked issue-tracker note covers this). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_premium_patient_saved. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I could have callers use DataBindingUtil directly, but that would make this class the odd one out among its siblings and lose the typed return.

Edge cases: the inflater-only variant must pass a null root and attachToRoot false. The root parameter is @Nullable. The component may be null when no default component is set, so the Object parameter is @Nullable too. The bind methods are not @NonNull, which matches the other bindings. I need to check that the layout id is really fragment_premium_patient_saved and that R resolves from this package. One thing to note is that this class's body is indented more deeply than FragmentProfileBinding and ItemAllMemberBinding. That does not matter for behaviour, but the new methods should match the class's own indentation. The facility list binding's methods sit flush left, which is only a cosmetic difference.

A test should inflate through each overload and check that it returns a non-null FragmentPremiumPatientSavedBinding whose root comes from the expected layout. It should also check that bind on an already inflated view gives back a binding tied to that view, and that inflate with attachToRoot true adds the root to the parent. The other affected binding classes need the same checks.